The account screen's restart lambdas call AccountLabel and AccountButton, but nothing answers to those names, so the account face label and the sign-in option rows cannot be recomposed. Both parts should resolve and draw the way the existing tag label and option card already do.

Today the file has showTagLabel, which draws the account's face on its background, and showOptionCard, which draws a sign-in option's row. The restart lambdas, though, call them under other names and with the composer-style signature (composer, changed, and for the button a defaults mask). I'll add thin forwarders with exactly those signatures instead of renaming the originals, since other callers probably use the current names. AccountLabel passes everything straight through. AccountButton differs in two ways. Its callback arrives as a plain Function0, so I wrap it with unitCall. Its enabled flag is a defaulted parameter, so bit 16 of defaults is treated as meaning "enabled not supplied", and then the row ends up disabled.

Whether that is the right reading of the default still needs a look at the call sites. The icon type, ButtonStyle2, should also be checked against what showOptionCard expects. A test should cover three cases: the click reaches onClick; enabled is honoured when the bit is clear; and the row turns disabled when bit 16 is set.